Pages that open another screen and must then close themselves each have to pick the right close-after-arrival behaviour by hand. The new privacy agreement page needs to open login and close itself once login is showing. Wanted: a simple call that does this correctly for whichever page calls it.

Today NavigationWithFinish is an arrival callback that takes the activity and a classId. Per its comment, 0 closes the current page, 1 finishes the login on the gender selection page, and any other value closes the privacy agreement page. Every caller has to build this callback and pass the matching number, which is easy to get wrong. The new PrivacyAgreementActivity would be one more caller that has to remember to pass 2.

I'll add a Postcard extension, navigationWithFinish(activity), that works out the classId from the activity's type and calls navigation with the callback. GenderSelectionActivity maps to 1, PrivacyAgreementActivity to 2, and anything else to 0, so unknown pages still just close. PrivacyAgreementActivity is already imported in this file. I still need to check that GenderSelectionActivity resolves here. I return navigation's result unchanged, as Any?. A test should pin the mapping: agreeing on the privacy page opens login and then closes the privacy page, the gender page gets 1, and any other activity gets 0.